The input helper in EditTextUtil that checks whether a field is blank, and shows a toast if it is, has a name suggesting it checks that input is legal. Its doc comment says it returns true when the input is empty. Call sites in the password-recovery, login and registration screens negate it or return early on it, and read backwards to anyone trusting the name. Rename it so the name says what it returns, and update every caller, without changing any validation behaviour or prompt text.

Today the helper is isUserInfolegal(Context, EditText, String). It reads the field through getEditTextContent. If the text equals "", it sets an isNull flag and shows the prompt. The doc comment says the result is true when the input is empty. The callers match that meaning. In the password-recovery activity, checkPhone, checkVerifyCode and checkPassword wrap the call in a negation, so "!isUserInfolegal" actually means "the field is not empty", and they then go on to the mobile-number, six-digit code and length checks. The name says the opposite of what the code does, which makes these nested conditions easy to misread or "fix" the wrong way.

I'm choosing a plain rename to isUserInfoEmpty over inverting the return value to fit the old name. Inverting would mean flipping every negation and every early return in the login and register screens, with no gain in behaviour and a real risk of missing one. A rename keeps the boolean semantics exactly as they are. Every caller must move at once, or the build breaks. That covers the four calls here, the two in LoginActivity and the four in RegisterActivity. A project-wide search for the old name should confirm nothing else refers to it.

Prompt strings such as "手机号不能为空" and "确认密码不能为空" stay as they are, and so do the nesting and branch order. A test should fix the behaviour. An empty EditText returns true and shows the given prompt. A non-empty one returns false. Each screen still stops at its first blank field.